The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotations and viewbinding. Those packages probably do not exist on the classpath, so these files won't resolve. They should reference the real AndroidX types so the bindings compile again.

This binding class wraps a constraint layout root that holds a ViewPager2 and a card containing an SBTabLayout. It imports its annotations and binding interfaces from packages called annotations and viewbinding. The other AndroidX import here, androidx.viewpager2.widget.ViewPager2, already uses a full package path. So these four look like truncated names, and they probably break compilation. The fix is to point them at androidx.annotation and androidx.viewbinding. The class names stay the same, so every use of @NonNull, @Nullable, ViewBinding and ViewBindings.findChildViewById-style helpers keeps working without changes to the body.

The same bad imports appear in many sibling binding classes, whatever views they hold (NestedScrollView, FragmentContainerView, RecyclerView, PreviewView layouts). I am correcting them all the same way. I am keeping each file's existing import order rather than reshuffling. I should still search the project for any remaining bare annotations. or viewbinding. imports. The build file probably needs a look too, to confirm the AndroidX annotation and viewbinding artifacts are declared. A successful compile of the binding classes is the real test here.